The list adapters use opaque local names: `w` for a group wrapper, `label`/`label2` for the name and description text views, and `gwbs`, `activity1`, `m`, `conv` and `c` elsewhere. Readers have to reread each method to see what each variable holds, which makes these adapters harder to maintain. Rename them so every name says what it holds, with no change in behaviour.

In SelectGroupsAdapter, `getItemId` casts `activity.groups.get(position)` into a variable named `w` and returns its id. `getView` fills two text views named `label` and `label2`, one for `R.id.GroupName` and one for `R.id.description_label`. The second is hidden when the description is null or only whitespace. None of these names says which view is which, so I rename them to `group`, `nameLabel` and `descriptionLabel`. I leave the visibility expression as it is, redundant `== true` included, because this is a pure rename and any logic edit would blur it. The footer check in `getItemId` stays untouched as well.

The same problem exists in the sibling adapters, so I rename them together. That covers `gwbs` and `recipient1` in ActivityAdapter and `conv` to `convertView` wherever it appears. Constructor parameters `activity1` and `m` become `activity` and `mode`, which means the assignments need `this.` so the parameter does not shadow the field. I also have to confirm that `IMSLocationsActivity` already exposes `locations` before pointing ActivityListAdapter at it, and update the mode comment to match. A test should check that group ids, names and description visibility render the same as before.